The podcast DAO can't remove saved podcast episodes by post id yet. Users need a way to delete a podcast entry from local storage, removing every row that matches that post id. The deletion has to run atomically, and a missing (null) id must delete nothing.

PodcastDaoImpl implements PodcastDao, but there is no implementation for deleting rows by post_id. I'll add deleteByPostId and follow the pattern the other DAOs use for their delete-by-key methods. It acquires the shared prepared statement deleteByPostIdStatement, binds the id, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful. In a finally block it ends the transaction and releases the statement back. Reusing a shared statement avoids recompiling the SQL on each call, and the assertNotSuspendingTransaction check at the top matches the sibling methods. I still need to confirm that deleteByPostIdStatement is created in the constructor with a DELETE ... WHERE post_id = ? query, and that PodcastDao declares the method.

A null id is bound with bindNull. In SQL, post_id = NULL is never true, so that call deletes nothing, and I'll say so in the Javadoc. Tests should check three things: every matching row goes, non-matching rows stay, and null or unknown ids leave the table unchanged.